The festival recommendation request goes to a fixed backend host hardcoded in the URL helper, so it can't follow the API host the app resolves at runtime. The request should use that resolved host, and its signed headers should stay consistent with it.

Today `RecommendPresenter` builds its default headers from `UrlUtils.wenzhangHost` and its request URL from `UrlUtils.bashHost` plus `FESTIVAL_RECOMMEND`. The base host behind `getBashHost()` is a constant, so every festival request hits the same address no matter what host the app has resolved. I'm dropping that constant and having `getBashHost()` ask the API client for the base derived from `getWenzhangHost()`. Kotlin doesn't expose Java static getters as properties, so the presenter should call `getWenzhangHost()` and `getBashHost()` explicitly instead of reading them as properties. Each call runs the getter, so each request gets the current result. Request handling and the resume-exactly-once paths don't change.

Other callers probably read these hosts the same way and need the same switch, which still needs a look. I also need to check what the API client returns before resolution is ready. A null or empty value would give a malformed URL. A test should confirm that the request URL starts with whatever `getBashHost()` currently resolves to. It should also confirm that the header host and the URL base both come from the same `getWenzhangHost()` value.